Several storage-path helpers in AppModule put the result of Environment.getExternalStorageState() into a local variable named `file`. That value is a mount-state string, not a file or a path. Next to code that builds directory paths, the name makes the check read as if it were testing a file, and readers have to look twice. The variable should get a name that says what it holds. The logic stays the same: each helper must return exactly the same directory for the same storage state as it does today.

Each storage-path helper in this class works the same way. getStorageDirectory, getStorageDirectoryParent, getStorageDirectory_mySticker, getStorageDirectory_Log, getStorageDataDirectoryParent and getStorageDirectory_speech all read Environment.getExternalStorageState() into a String called `file`. They then set the static appRootPath from context.getCacheDir().getPath(). Each returns sdRootPath when the state equals Environment.MEDIA_MOUNTED and appRootPath otherwise, followed by a fixed suffix such as "/qukeyboard/qmbqCache/pics" or "/qukeyboard/speech". The trailing comment already says 文件状态, so the value is a state. The name `file` contradicts that, and in a method whose whole job is building a path it reads like a File or a path fragment.

I'm renaming the local to `storageState` in every one of these helpers. The name says what the value is: the external storage state string compared against MEDIA_MOUNTED. I'm keeping the existing comments, the assignment to appRootPath, the ternary and every suffix string exactly as they are, so each method returns the same value for the same inputs. The other files going through the same kind of cleanup get matching treatment: misleading or misspelled locals and parameters become descriptive names, and single-use temporaries are folded in. This file only needs the rename.

I considered pulling the repeated pattern into one private helper that takes the suffix. The duplication is obvious, and it would shrink six near-identical bodies. But that changes structure, not just names. Each method also writes the static appRootPath as a side effect, and any helper would have to keep that behavior exactly. That is a separate, riskier change. Keeping this strictly a rename leaves nothing to reason about beyond spelling. The equals call stays on the returned state string. I'm not flipping it to a constant-first comparison, because that would also be a behavioral edit in principle.

Since `storageState` is a method-local, no callers need updating, and nothing outside these methods can see the old name. The class probably has other path helpers that don't use this pattern, such as the apk directory getter that TaskDownloadManager calls. Those still need a look to confirm I haven't missed a seventh copy using `file`. I'll search the class for remaining `String file =` declarations. The project also has to compile cleanly, because a missed reference inside one return expression would be a compile error rather than a silent bug.

A test should pin down the unchanged outputs. With external storage reported as mounted, each helper returns sdRootPath plus its suffix. With any other state, it returns the cache directory path plus the same suffix. After each call, appRootPath equals the context's cache dir path. Comparing the results before and after the rename for both storage states is enough.